Draft recovery is broken in two ways. Valid publishing responses are rejected: creates with no target and updates with a target both fail as invalid. Separately, discarding a journal entry does not release it when its session is closing. Both should behave as the comments describe.

The validation comment says create-style ops (THREAD_CREATE, DRAFT_CREATE, MEDIA_UPLOAD) must have no target and every other op must have one. The check currently throws when "is create" equals "target is null". That is exactly the valid case: a create with a null target, or an update with a target. It is inverted, and it accepts the invalid pairings. Flipping the comparison to inequality makes it throw only for a create that carries a target or an update that lacks one. I prefer that to negating one side or rewriting it as two explicit branches, because it is the smallest change and keeps the list-based check intact.

In discard, the comparison is against the store's editor field. Per the doc comment, the release path applies to the entry that has gone stale, so it should compare against the zombie field. Comparing against editor means a stale entry never reaches mgr.release even when closeRequested is set; it probably also wrongly releases the live editor. I'd want a look at the other users of zombie and editor on DualFileEntry to confirm this reading.

Tests should cover all four create/update × target/null combinations. They should also cover discard on a zombie entry with closeRequested both true and false, and discard on the current editor.